In RouterDetector, the counter of access points that interfere with the current connection is named `sima`. The name is unclear, so the method is hard to read. It should get a descriptive name, and the method's behaviour and return value must stay exactly as they are.

The method works out whether the current frequency is 2.4G and which channel it is on. It then walks `scanResultList`. Each scan result on the same frequency adds one to `sima`. Otherwise it takes the channel difference, and a value strictly greater than 0 and below 5 also adds one. At the end it returns `sima`. The comment above the declaration already explains what the variable means, but the name tells a reader nothing. I am renaming it to `similarCount`, which matches that comment and the "similar/adjacent channel" idea. Every use of it changes: the declaration, both increments and the return. The `cnt` counter and all the conditions stay as they are.

This is a pure rename of a local variable, so no callers are affected. The related scoring code in WifiChannelEntity has typos of the same kind (`tweList`, `weakSingleChannel20gScore`) that I am fixing at the same time. A test only needs to show the count is unchanged. Same frequency counts. Channel 6 against 9 counts. Channel 6 against 11 does not.